BigHeaderView and similar custom views refer to their layout, header image and animation by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they mean. The views should refer to these resources by name, and behavior should stay the same.

Right now BigHeaderView's init inflates its layout through the literal 2131558775. bindImageName maps "channeling_header" to 2131231198, and bindAnimationName maps "trip_started" to 2131820548. Anything else maps to 0. Those integers are generated IDs that happen to match today's build. Adding, removing or renaming a resource can shift them, and then the view inflates the wrong layout or shows the wrong drawable without any compile error. I want to use R.layout.view_header_big_common, R.drawable.il_channeling_header and R.raw.trip_started, so the compiler checks each reference. Keeping constants with the same numbers would not fix this, because they would go stale the same way.

The else branches stay 0 so that unknown names still clear the image and animation. The styleable lookups already use R.styleable, although a.getString(1) still uses a positional index, and I'm leaving that as it is. CarSummaryView has the same problem with its layout and its Picasso placeholder and error drawable, so it gets the same treatment. Other views probably do too and need a look. A test should inflate each view and check that the named resources resolve. It should also check that "channeling_header" and "trip_started" set the expected image and animation.